Several listeners copy their `activity` field into a local variable with the misspelled name `activit`, or use that name for a constructor parameter or a cast listener. The code reads poorly and invites mistakes. The listeners should refer to the activity directly under clear names, with behaviour unchanged.

In `onItemChildClick`, the handler first copies the `activity` field into a local `activit`. It then reads `favList.get(i)` through that local. For `btn_del` it deletes the item by id in `favDao`, removes the item from `favList` by object, and calls `adapter.setList`. For `content` it starts `DetailActivity` with "appId" and "id" extras. The local adds nothing because it only aliases the field. So I drop it and use `activity` everywhere. The order of operations stays exactly as it is: the item is read first, then storage, then memory, then the adapter.

The same alias shows up in `UpdateRequiredListener` and `AdEventListener`, so I remove it there too. In `FavClearMenuListener` the constructor parameter becomes `activity`, assigned with `this.activity`. In `DialogActionListener` the cast value is really a menu listener, so it becomes `menuListener`. This is purely a rename. Existing tests, or a quick check that delete still removes the row and that tapping a row still opens the detail page with the same extras, should pass unchanged.